The processing code uses several near-duplicate per-item progress classes: the z-score aggregator creates a DetailedTask, while the aggregator session code creates a DeviceProgressTask. These should be consolidated into one per-device/event-marker progress type. That way every composite task tracks and reports item progress the same way, and the duplicates can be removed.

In the z-score aggregator, the code builds a DetailedTask from DeviceConfig.PC_BT, session 0 and the event marker text, passed as both the code and the label. It then overwrites its name with the segment and marker. The aggregator session task builds a DeviceProgressTask keyed into itemsByKey for the same purpose. Consolidation means both sites construct the single processing progress class instead. Its four-argument constructor takes (deviceConfig, sessionNumber, eventCode, label), so the existing call maps across directly. Because the name is assigned after construction, the explicit segment/marker name still wins over the label-derived default.

There is a second DeviceProgress in the progress package for SD card scans. So the import must be the processing one; a wildcard or wrong import would resolve to a class with a different constructor. The variable stays typed as ProgressTask. Other users of DetailedTask probably need switching too before the old class can go. A test should pin down that the task's name and eventCode match what the z-score reporting expects.